VisitImpl no longer lines up with the reshaped VisitContext and visit cost types, so it fails to compile. Applying a visit context to a visit has to keep copying the same context values into the visit. The payment-method rule must also stay the same: a speed pass always needs a payment method, and any other visit needs one unless its cost is known to be free.

Several entity interfaces are moving between Java-style getters and Kotlin properties, and VisitContextImpl is no longer internal. VisitImpl still reads members with property syntax. It uses isFree on the visit cost, and on the visit context it reads isWaitRequired, isRequireResidencyCheck, consumerOverride, guestInvitationEmails and visitReasonInfo. Under the new shapes these are probably functions, and consumerOverride and visitReasonInfo probably no longer exist as members at all. I will switch these reads to calls: isFree(), isWaitRequired(), isRequireResidencyCheck(), getConsumer(), getGuestInvitationEmails() and getOnDemandSpecialtyId(). Topics, callbackNumber, triageQuestions and the first-available search times remain properties, so those assignments keep their current form.

The additionalInfo source is the risky part. It now comes from getOnDemandSpecialtyId() instead of visitReasonInfo, so I need to check that this holds the value the visit is meant to carry. SpeedPassImpl overrides additionalInfo and passes it on as the on-demand specialty id, so other callers of VisitImpl.additionalInfo still need a look. In requiresPaymentMethod, the null-safe run means a null cost still counts as not free. Tests should cover every case of that rule: speed pass, null cost, non-free cost and free cost. They should also check that applyVisitContext fills consumer, guest emails and additionalInfo from a populated context.